This snapshot task class does not build. Alongside the view snapshot it also handles measurement payloads and trims and rebuilds a journal disk cache. Those paths rely on zzr, MeasurementClient and JournalCache, which no dependency in this project provides. I want the file to compile without them. Capturing a view as a Base64 string must keep working exactly as it does now, and the parts that were dropped should be clearly marked.

Right now call() switches on kind. Kind 0 runs flush() and returns null. Kind 1 takes the View from a WeakReference and returns it as a Base64 string, or "" when the view has been collected or is not laid out. Kind 2 casts target to MeasurementClient and returns zzr(client.payload). Any other kind flushes and returns null. The private helpers flush and flushBuffer work against the journal cache. Three imports are unresolvable: zzr, JournalCache and MeasurementClient. That breaks kinds 0 and 2, the default branch, and the helper block at the bottom.

I'd rather comment those pieces out with a note than write stub classes for them. A stub would invent behaviour I can't check. The other file with the same problem already did it this way: BundleExtrasLambda comments out its restore branch and falls back to else -> null. I need one new else -> return null so every path through call() still returns. The consequence is that kinds 0 and 2 now return null and never flush, so callers that expect a measurement value or a cache trim still need a look. Kind 1 is left untouched. A test should check that kind 1 still returns a non-empty Base64 string for a laid-out view and "" for a cleared reference. It should also check that kinds 0, 2 and any other value return null without throwing.